The cache lookups used in report layouts and controllers still hand back loosely typed results. Every caller has to cast each value to the concrete data class, for example DtaAbiStamm or DtaGang, before reading its fields. That makes the code noisy, hides type mistakes until run time, and forces imports that exist only for the casts. Cache access should be typed, so that the compiler knows what each cache holds and callers can read the fields directly. What each report prints and how it behaves must stay exactly the same.

In the inventory-locations overview, a new block starts whenever the inventory key (abikey) changes from the previous room-list entry. For that block the layout fetches the inventory master record from AbiStammCache three times, once each for the cycle, the inventory leader and the status text. Each fetch is wrapped in a cast to DtaAbiStamm. For every row it also fetches the aisle from GangCache and casts it to DtaGang to look up the aisle status. The casts are there only because the cache's get was not typed.

The typing is being pushed down into the cache manager and the cache classes, which lives in other files. Once cm.get(AbiStammCache.class) hands back a cache whose get returns DtaAbiStamm, and the same holds for GangCache and DtaGang, these casts are redundant. I would rather remove them everywhere than leave them around as noise. The same cleanup is going on in other callers such as CtrlEti, where the casts to Map<String, DtaEtiTyp>, Map<String, DtaEtiPos>, DtaEtiTyp and DtaEtiLay are dropped. Keeping the casts would still compile, but it would defeat the point of the change, and it would keep an import that exists only for a cast.

The DtaGang import has no other use in this file once the cast is gone, so it goes. The DtaAbiStamm import stays in place; whether anything still uses it needs a look. I am deliberately not merging the three AbiStammCache lookups into one local variable. That would be a small change in structure, and this step is meant to be purely a type cleanup with the same expressions and the same column positions, font arguments and lookup tables (Const.inventurStatus, Const.gangStatus, Const.raumStatus).

The real check is that everything compiles against the newly typed cache API, with no unchecked warnings left at these call sites. Beyond that, a test or a manual comparison should confirm that the overview prints the same inventory number, cycle, leader, aisle number and status texts, and starts a new block at the same inventory changes as before.